The window-opening feature still calls the old accessors: getBaseUI() on the web view controller, and SearchType.fromUrl() for both the requested URL and the source page URL. The controller and SearchType APIs are being renamed across the browser module, so this feature no longer matches them. It has to be brought in line so the module builds and new-window handling keeps working as before.

Feature_OpenNewWindow gets its UI in init() through getWebViewController().getBaseUI(). When a new window is requested, it works out the search type of the target URL and of the source page's intercepted URL with SearchType.fromUrl(). It does this again when no external app can open the link, building SearchParams for a new tab. Other features are moving to getWebViewController().getWebViewUI() and SearchType.detectType(), and MultitabWebview now extends WebViewController. This class still uses the old names, so it will not compile against the updated API.

The fix is a rename only. I point mBaseUI at getWebViewUI() and swap every fromUrl call for detectType. Control flow stays as it is: the check for the SearchConfig.baseUrl "/s" source, the "target" param check, and the new-tab/current-mode SearchParams. I am not trying to reconcile the isSearch-style checks other files changed, because this file never branches on them. I should still confirm that detectType returns the same kind of value fromUrl did for these call sites, probably a SearchType that may be Others. I should also check that getWebViewUI() returns a type that fits mBaseUI's declaration. A test should pin down that a link opened from a search results page, and a link no app can handle, still load with the same detected search type and tab mode.